The data-binding mapper that `DataBindingUtil` instantiates lists the integration and synthesize module mappers by hand, but not the app's own mapper. The app's own layouts therefore probably fail to bind. The merged mapper should cover the app module and let the app's mapper bring in its dependencies.

Today `DataBinderMapperImpl` calls `addMapper` twice, for `com.special.synthesize.DataBinderMapperImpl` and `com.special.integration.DataBinderMapperImpl`. Nothing registers the app module's own mapper. Binding classes generated for the app's layouts probably can't be resolved through `MergedDataBinderMapper` as a result. Listing every module by hand also means keeping this constructor in sync with the build.

I'll register only `com.sylanix.quarelin.DataBinderMapperImpl`. `addMapper` adds whatever mappers that one names in `collectDependencies`, which the comment says are the adapters, integration and synthesize. Adding each module explicitly is what left the app's mapper out here, so I'd rather rely on the dependency graph. I still need to check that the app mapper's `collectDependencies` really returns the integration and synthesize mappers, and that the class exists under that package. If it doesn't list them, those modules drop out. A test should get a binding through `DataBindingUtil` for an app layout and for a layout in each library module.